The camera scanning code is hard to read and maintain. Several things carry misleading names: a camera holder is called `cameraState`, a zoom button composable shares the name `CameraPreview`, and the initial zoom is passed as `zoomRatio`. Magic numbers appear in place of named limits, and there are redundant casts and throwaway locals. Clean this up so names say what things are, without changing scanning or zoom behaviour.

In `CameraPreview` the status message compares `codeCount` against a literal `30000L` to decide when to show the "limit of 30 000 unique codes" text. Elsewhere the torch observer compares against a bare `1`, and the zoom menu caps options at a literal `10f` even though `MAX_SCAN_DISPLAY_ZOOM_FOR_FOV` already holds that value as a private constant. I'll use the session-limit constant `MAX_CODES_PER_SESSION`, which probably lives in a neighbouring file. Its value needs checking against `30000L`, because the message text stays hard-coded. I'll use `TorchState.ON`, and I'll widen `MAX_SCAN_DISPLAY_ZOOM_FOR_FOV` to internal so the menu can reuse it rather than keep a second copy.

The argument passed to `cameraPreviewEffect` is an initial zoom, not the live ratio, so I'll rename the parameter to `initialZoom` at both the definition and this call site. The `activeCameraInfo` alias for `cameraInfo` can go, but only if `cameraInfo` smart-casts after the null check, so I need to confirm it is a local val. The `as UseCase` casts and single-use locals are noise. A test should pin that the limit message still triggers at exactly the same count and that the torch flag still tracks the torch state.